Several local names across the app no longer say what they hold. In the result screen, the interstitial helper built for the OTHER placement is named as if it served the start placement. Rename these misleading identifiers so the code reads correctly, with no change in behaviour.

In ResultFragment the lazy property adHelperStart is built with AdvInterstitial.OTHER. It is used only in the timed exit, where showInterstitial runs after gotoOptions. The name suggests the start placement, which invites someone to reuse it wrongly or to "fix" the placement argument. I'll rename it adHelperOther. Every use of the property has to move with the rename. I keep it a lazy property tied to requireActivity() so when it is created stays the same. Changing the placement instead of the name would change which ad is served, and that is not the goal.

The same cleanup covers sibling files. dfsStack becomes dirQueue, since its own comment says the walk is breadth-first. fakeCachedlist becomes appList, l1 becomes progress, and progressAd becomes progressBar. All of these are private locals or properties, so nothing outside them should break. A compile is the main check. A test can still assert that the timed exit shows one interstitial and that tap and back exits show none.